The app-update check in AppUpdater does not build against the libraries and API service the project depends on. It calls a version endpoint that the service interface no longer names that way, and it drives the update dialog, download settings and progress listener through short, unclear member names that the update library does not expose. The "already latest" toast also uses a helper that no longer exists. The update check should compile again and behave as before: same dialog, same force flag, same APK save location and name, same toast. Users rely on this to receive new versions.

Right now checkUpdate asks the service for the version info with getAppVersion(0). When the response reports a versionCode above 10, it builds a UI config, a download config and an update builder, then starts the update. Every call on those objects uses an unclear one-letter name: u and v on the UI config, r, q, p and o on the download config, a, n, m, j, l, i and k on the builder, and a, b and c on the listener. None of these match the update library's real API. The same kind of mismatch shows up in other places that change alongside this one, such as LiveData's g in place of observe and EventBus's k in place of post. So the fix is to call each library member by its real name.

For the update library I'm moving to model.UiConfig with setUiType("SIMPLE") and setUpdateBtnBgColor, and model.UpdateConfig with setForce, setApkSavePath, setApkSaveName and setAlwaysShowDownLoadDialog(true). Then UpdateAppUtils: I call init(context) first, take getInstance(), set apkUrl, updateTitle, updateContent, uiConfig and updateConfig, attach a listener.UpdateDownloadListener with onStart, onFinish and onDownload(int), and finish with update(). I'm adding the init call because the singleton probably needs a context before getInstance is used. I'd rather go through the library's own entry point than wrap it in a helper, because every setter maps one-to-one onto a call that exists today. The listener has a fourth override I'm leaving alone, and its signature still needs a look against the interface.

On the service side the endpoint is now getEquipmentInfo(0). I need to check that it still returns Call<ResponseData<AppUpdateBean>>, since the callback types depend on that. It fits the other renames on the service: getProvinces, getCitys, getAreas, unbindUserAccount and updateUserMobile. The toast moves to ToastUtils.show, which ChangeNextActivity already uses.

Behaviour has to stay the same. The versionCode > 10 check stays. Any nonzero isForceUpdate still means a forced update through forceUpdate != 0. The "downloadapk" folder under external storage is still created if missing. The file name is still "cheliang_v" plus versionName. The toast "已经是最新版本" still shows only when isShowLatest is true, and the catch around the block is untouched.

A test should first confirm the class compiles against the current service interface and update library. With a stubbed response where versionCode > 10 and isForceUpdate is nonzero, the update should start with force set, the save path ending in "/downloadapk" and the name "cheliang_v" plus versionName. When isForceUpdate is zero, force should be false. When versionCode is 10 or lower, no update should start, and the toast should appear only if isShowLatest is true.